The remote storage classes build their RxJava request chains with one-letter calls such as `.u`, `.m`, `.o` and `Single.l`. This makes the networking code hard to read and review, and it does not match the public RxJava 3 API. The chains should read with standard RxJava operator names and behave exactly as they do now.

Today the countries lookup subscribes with `.u(Schedulers.d())`, maps through `DefaultHttpRequest`, recovers with `.o(RetrofitErrorMapper())`, and maps with `CountriesMapper`. When `DateFormatter.ConfigHolder.isAvailable()` is false, it returns `Single.l(Result(ErrorEntity(-2)))`. From the argument types and the order, these are probably `subscribeOn` with `Schedulers.io()`, `map`, `onErrorResumeNext` and `Single.just`. `RetrofitErrorMapper` is passed where a fallback is expected, so `onErrorResumeNext` fits better than `onErrorReturn`. That still needs checking against its signature. I'm renaming only. A wrapper layer or an extension-function alias would keep the cryptic names alive, so neither is worth it.

The same pattern repeats in the email options, employee app settings, FEDS enrollment, logout, wellness, custom instructions and file storages, so I apply the same mapping everywhere. The cookie-session chain in employee settings has no scheduler step and keeps none. Its comment still mentions `.u(a_2.d())` and probably needs updating. A test should check that the fallback still emits `ErrorEntity(-2)` without any API call, and that the chain still subscribes on the io scheduler.